Tapping or long-pressing a list row should tell the click listener which row was touched, but the row-touch listener calls an unclear method, `f`, on the RecyclerView to get the position. It probably doesn't even compile. Listeners need the row's real position in the adapter's data.

Today both paths find the touched row the same way, with `findChildViewUnder`. The long-press path does this inside the gesture callback and the tap path does it in `onInterceptTouchEvent`. Each then passes the child to `f` to get a position. That name is unclear and probably isn't a RecyclerView method at all, so the listener cannot work as written. I will use `getChildAdapterPosition` in both places. I prefer it over `getChildLayoutPosition` because callers almost certainly use the number as an index into the adapter's data. The adapter position stays correct even when a layout pass hasn't caught up with data changes.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row that is being removed or is pending an update. The `onClick` and `onLongClick` implementations still need a look to see how they handle -1. `onInterceptTouchEvent` still returns false, so scrolling is unaffected. A test should tap, then long-press, a specific row and check that the listener gets the matching adapter index in both cases.